The map code's shared static globals and its visible-area helper are typed against placeholder types rather than the real libGDX application, graphics, files, GL, fragment and camera objects, so the actual rendering objects cannot be stored there or passed in. The map also needs somewhere to hand sectors over away from the UI thread, one at a time in order. Both are needed to wire the map to libGDX.

Right now the static fields on ReaderUtils are declared as RenderState, ScreenSize, BaseFragment, CachedValue and GlRenderState (the last one twice), and getVisibleArea takes a CameraState. It reads viewportWidth and zoom from it. The map fragment already extends AndroidFragmentApplication, so these should match what libGDX hands out. I am retyping them to Application, Graphics, AndroidFragmentApplication, Files and GL20, and the helper's parameter to OrthographicCamera. OrthographicCamera has the viewportWidth, zoom and position fields the body uses, so the body and its documented example stay as they are. The field names are unclear and do not fit their new types well. I am still keeping them, because renaming would ripple into every reader. Code that assigns or reads these fields probably needs a look for the new types.

Sector hand-over needs a thread that is not the UI thread. The work is then posted back to the map's drawing thread, probably through the fragment's postRunnable. That is where a failure result, such as marking sectors as not loaded again, should be applied. I am adding a static single-thread executor rather than a pooled one, so hand-overs run strictly one after another and cannot overtake each other. Its thread lives as long as the process, which is fine for a process-wide map service. A test should check that getVisibleArea with an 800x480 viewport at zoom 2 centred on (0,0) gives x=-800, y=-480 and a size of 1600x960. It should also check that tasks given to the executor finish in the order they were submitted.